The image-sizing code in the photo detail screen carries redundant casts: a second float cast on the height when computing the aspect ratio, and int casts on values that are already ints when setting layout params. Clean these up so the arithmetic reads clearly, with no change in behaviour.

When the photo detail view sizes an image, it computes the ratio as imgWidth cast to float divided by imgHeight cast to float. Only one operand needs to be a float for Java to do floating-point division, so the cast on imgHeight adds nothing. Further down, width and height are declared as int, yet they are cast to int again when assigned to the image view's layout params. In the adapter, the whole expression is wrapped in an outer float cast that is already a float. None of this is a bug. It is noise that makes a reader wonder whether some conversion matters.

I drop the extra casts but keep one float operand in each ratio, because removing both would bring back integer division and break every aspect ratio. I leave the comment noting that imgHeight must not be 0 as it is, since the division still yields infinity or NaN in that case. I expect no behaviour change. A check could confirm that a 1600×1200 image still gives a ratio of about 1.333 and the same computed width and height as before.